The response callback for the prohibited device list carries awkward leftovers that make it harder to read than it should be. Strings are built with explicit StringBuilder chains, a temporary exists only to hold the normalized MAC, and the error branch assigns an unused local. Clean this up with no change in behaviour: the same log text, the same normalized MAC entries in the registry, the same pending names, and the registry still enabled on both success and error.

Right now, on success, the handler prints "----GPF----get prohibited list success" through a StringBuilder built from two literals. For each non-empty MAC it stores the value with dashes turned into colons and letters upper-cased in Locale.US, via a temporary s1. When both totalStatus and gateStatus are non-null it joins them with a StringBuilder seeded by String.valueOf(totalStatus). The else branch only copies result.errorCode into a local, key, and never uses it. Each of these is noise. I'll print the single literal, add the normalized MAC to DeviceRegistry.getInstance().items directly, and pass totalStatus + gateStatus. Plain concatenation gives the same string, and both operands are already checked for null, so no "null" text can appear. Dropping the else block is safe because reading a field has no side effect. The comment stays true: enabled is still set to true after both paths, so polling can still stop on an error.

I'm not changing the row loop, the empty-MAC check, or the Locale.US upper-casing, because the point is to keep behaviour identical. A test would feed a success result containing rows such as "aa-bb-cc-dd-ee-ff" plus an empty MAC, and check that the registry holds exactly "AA:BB:CC:DD:EE:FF". With both status parts present it should check that the pending name is the two joined. A failure result should still leave enabled set to true.